The device details screen and its helper classes reach into the activity using an inconsistent mix of names. Some refer to the same device as `devPid`, others as `devId`, and the callback names do not describe what they do. The helpers should use one consistent, descriptive set of activity members, so that the screen stays readable and compiles cleanly.

Right now the handler reacts to the `-100` result code in two cases. When the failed-node check succeeds with `result` 0, it calls `activity.onFailedNodeChecked()`. When deletion succeeds, it removes the row through `DeviceDao.deleteDevice(activity, activity.devPid)`, shows a toast and calls `activity.onDeviceDeleted()`. The in/out click listener passes `devPid`, while the edit load task queries with `devId` through `contentResolver` and refreshes `recyclerAdapter`. These all seem to name one device under different labels. I am consolidating the activity on `deviceId`, `resolver` and `adapter`. The callbacks get names that describe the action: `showDeleteFailedDialog` and `exitPage`.

The activity's own declarations have to change along with these call sites. Every remaining reference to the old names probably needs a search as well. The `"extra_devpid"` intent key stays the same, so the receiving activity is not affected. I am only renaming callers; I am not changing behaviour or adding wrappers. A test should confirm that deleting with `result` 0 removes the DAO row for `deviceId` and closes the page. It should also confirm that a nonzero code still shows the `EnumErrorCode` toast.